After paging to the end of the system message list, pulling to refresh does not bring the list back: it does not show the newest messages again, and further paging stays off. A refresh should always show the newest page and make paging work again.

Today the refresh path asks the API for messages after `lastId`. The comment there says the id of the first array element is taken as the newest and replaces the stored value. So after the first refresh, a second refresh probably asks only for messages newer than the newest one already seen, which returns little or nothing. Also, once `loadMore` has run out, `hasMore` stays false, because nothing on the refresh path sets it back. I will make refresh always start from the top with `getMessagesAfter(0l)`, and set `hasMore = true` inside the branch where the refresh returned messages. I keep the stored `lastId` and its handling as they are, because the new-versus-read check probably still depends on it. That is why I don't clear it before refreshing.

One edge case: a refresh that returns no messages does not enter that branch, so it leaves `hasMore` unchanged. I still need to check whether that is correct. The test sends 25 notices, then runs refresh and two `loadMore` calls so paging reaches the end. It then refreshes again and checks three things: 20 items come back, the first one is "m24", and `hasMore()` is true.